Across the app's activities, view lookups still cast the result of findViewById explicitly, as in (TextView), (ImageView), (RecyclerView) and so on. The casts are redundant, because findViewById is generic and its return type is inferred from the variable it is assigned to. They add noise, trigger IDE "redundant cast" warnings, and make the view setup harder to read. We want every activity, including the point-history screen, cleaned up consistently with no change in behaviour.

In TransactionListActivity, setHeaderView inflates R.layout.actionbar and looks up the title TextView and the navigation ImageView with explicit casts. The wallet TextView and LinearLayout lookups right next to them already have no casts. initView does the same for the Toolbar, the RecyclerView rcist, the MediumTextView txtMessage, the ProgressBar probrMain and the banner LinearLayout. With the generic findViewById, the target type is inferred from the declared field or local variable, so each cast is pure noise. The mixed style within a single method also looks careless.

The fix is to drop the casts and change nothing else. Types still come from the declarations: name1 and imgNavigation are typed locals, and the fields keep their existing types. If a field were declared as a supertype, it would only get a broader inferred type, which is fine. Behaviour is identical. A wrong ID or type would already have failed at runtime with a ClassCastException, and without the cast it fails the same way at the assignment. The header setup, the banner ad load and the first-page request stay untouched.

The same sweep applies to MainActivity, RedeemHistoryActivity, MatchListActivity, WithhdrawPointActivity, GameDetailsActivity and the other activities, so the codebase reads consistently. This should rely on a minSdk or compileSdk where the generic signature exists, which it probably already does given the existing uncast lookups. There is nothing new to test. A build plus launching the point-history screen is enough to confirm that the header and list still render.